The tap handler for a question's audio player in the problem detail screen no longer fits the player view's click-callback contract or the view model's renamed play and pause calls. Tapping it should still pause playback when audio is playing, and otherwise start this question's audio.

Today `ProblemDetailFragmentSetupViewInlinedApplyLambda1` implements `AudioPlayerView.OnPlayerClickListener`. In `onClick(isAudioPlaying)` it calls `fragment.viewModel.pauseAudio()` when audio is playing. Otherwise it calls `playAudio(-10, audioUrl)`, with `audioUrl` captured when the listener is built. The view model's methods are becoming `pauseCurrent()` and `play(id, source)`, and the fragment's own call sites move to those names. The player view's callback is also becoming a shared boolean toggle callback from `app.ui.widget`, whose method is `onToggled`. I am following those names directly rather than keeping the old method names as aliases. Two names for the same playback calls would invite drift between the question player and the recorded-attachment handler.

I keep the -10 tag so it stays distinct from the -20 used for the recorded attachment. The branch logic stays the same. I still need to check that the widget passes the current playing state, not the state it is about to enter; otherwise the branches would invert. A test should pin down two cases. `onToggled(true)` calls `pauseCurrent()` only. `onToggled(false)` calls `play(-10, audioUrl)` with the URL captured at construction.